Several Robolectric UI tests register Firebase's init content provider by hand before they run. That ties every such test to Firebase setup and to a hard-coded provider authority string. These tests should run without any per-test Firebase provider registration, so they stay simpler and less brittle.

Right now each affected test calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.jaldavex.androidsportmodule.firebaseinitprovider". In the live-TV test it sits inline before LoginRegActivity is built. In ToolbarWidgetsTest and PopularBetsScreenTest it runs in startServer after ApiServer.start and reset. The call probably exists so Firebase is initialised before code that touches it. That forces every test to import a Firebase class and to repeat an authority string that could drift from the manifest.

I am dropping the call and its import from each test instead of wrapping it in a shared helper or rule. The goal is that tests need no Firebase registration at all, and a helper would keep the coupling. Whatever the app still needs has to be handled in the shared setup or app code that changes alongside. I still need to check that the test application, or the Firebase-using code, works when no FirebaseApp is initialised. The existing flows should pin this down: login as alice, live TV playback through the player service, and the toolbar and popular-bets screens. All of them should pass with no provider set up.